The "Color coding" section title in the legend panel is painted in a color that does not follow the current look and feel. This can make it hard to read, especially on dark themes. The title should take its color from the theme's titled-border title color, as other section titles do.

JPanelLegend builds its color-coding section by passing the panel, the localized title and UIManager's "ControlFont" to SectionPanel. No color is passed, so SectionPanel probably falls back to a fixed default or to the label's foreground. Under some look and feels that color differs from what titled borders use, and the title stands out or loses contrast. The cleanest fix is to have the caller pass UIManager.getColor("TitledBorder.titleColor"), just as it already passes the font from UIManager. Hardcoding a color inside SectionPanel would not adapt to the theme.

SectionPanel needs a constructor that accepts the title color. That work is outside this file, and other callers may want the same argument. If the look and feel does not define "TitledBorder.titleColor", getColor returns null, so SectionPanel should probably treat null as "keep the default". A test should pin down that the section title's foreground matches the UIManager value when it is set, and that a null value leaves the title usable.